The patient card screen depends on five separate helper classes whose names contain a dollar sign (Class_Patient_Card$1 through $4 and Class_Patient_Card$MyViewPagerAdapter). Where those names come from is unclear. They are awkward to find, read and maintain, and it is hard to see what each one does. The card's behaviour, including the pager, the dots, the Prev/Next buttons and the MR ID text and barcode, should live with the activity under readable, descriptive names. What the user sees must stay exactly the same: the same text, the same barcode, the same button labels and the same navigation.

Today `onCreate` wires the pager with a page-change listener, an adapter, a posted runnable that fills the card, and two click listeners. Each of these is an instance of a separate class with a dollar-sign name, constructed with `this`. Nothing in this file says what those classes do. A reader has to go elsewhere to learn that one of them renders the barcode or that another finishes the activity on the last page. The goal is to bring that behaviour into this file under names that describe it, without changing what the screen does.

I'll define them as static nested classes that each hold an explicit `Class_Patient_Card` reference, passed in the constructor. That keeps every call site in the same `new X(this)` shape, including the field initializer for `viewPagerPageChangeListener`, which runs with the instance before `onCreate`. Anonymous classes or lambdas would also work. Named classes, though, give a short doc comment a natural home, and they mirror the existing one-class-per-role structure. Because they are nested, they can still reach the activity's members: `viewPager`, `infoText`, `barcodeImage`, `layouts`, `btnNext`, `btnPrev`, `getItem`, `addBottomDots`, `TextToImageEncode` and `htmlToSpanned`. I'll name them `CardContentLoader`, `PrevClickListener`, `NextClickListener`, `PageChangeListener` and `MyViewPagerAdapter`.

The behaviour I have to reproduce is fairly specific. The loader sets the current item to 0 and looks up `infoview` and `barcodeview` through the pager, which only finds pages that are already inflated. That is why it must stay posted rather than run inline. It hides both views, builds the HTML with the MR ID and name lines, sets a monospace typeface so the padded labels align, and shows the text. If the trimmed MR ID is empty, it leaves the barcode hidden and returns. Otherwise it encodes the ID as a 1200×300 CODE_128 bitmap. A `WriterException` hides only the barcode. Prev moves to `getItem(-1)` with smooth scroll only when the result is at least 0. Next moves to `getItem(1)` while it is below `layouts.length`, and otherwise calls `finish()`. On page 0 the page listener sets the label to next and hides Prev. On the last index it shows start, elsewhere next, and it makes Prev visible. It also calls `addBottomDots` every time. The adapter inflates `layouts[position]` with attachToRoot false, adds the view by hand, removes it in `destroyItem`, and compares by identity.

Edge cases I want to keep intact include an empty MR ID, where the text still shows but the barcode is hidden. Another is a press of Prev on page 0, which must do nothing. A press of Next on the last page must close the activity rather than overrun. The loader must also not run before the pages exist, or the `findViewById` calls will return null.

Beyond this file, the new code needs imports for `Typeface`, `NonNull`, `PagerAdapter`, `LayoutInflater` and `ViewGroup`. The old dollar-sign classes probably become dead and should be removed. I still need to check whether anything else in the project references them before deleting them. I also need to check that the activity fields these classes touch are accessible in the way I expect.

A test should pin down the navigation contract. Opening the card lands on page 0 with Prev hidden and the label reading next. Moving to the last page shows start with Prev visible. Next on the last page finishes the activity. It should also check the content. With a non-empty MR ID, the info text and a barcode image are both visible. With an empty MR ID, the text is visible and the barcode is gone.